The activity code carries leftover clutter that makes it harder to read. In the save-and-share screen, a redundant alias of the share intent sits in the share path, and the view lookups use explicit casts that are no longer needed. The same kind of noise turns up across the other activities. This should be a pure readability cleanup, with no change to what the user sees or how sharing behaves.

In `SaveActivity`'s share branch, `Intent shareIntent2 = shareIntent;` only copies the reference. It is not a copy of the intent, so `putExtra` already mutates the same `shareIntent`. Dropping the alias and calling `putExtra` and `createChooser` on `shareIntent` directly keeps the exact behaviour. This covers the `FileProvider` authority string and the "Share Image using" chooser title. I'm not introducing a cloned intent, because that would be a behavioural change beyond this tidy-up. `PreviewActivity` has the identical pattern, so it gets the same edit.

In `onCreate`, the `findViewById` results are cast to `ImageView` and `RelativeLayout`. The generic `findViewById` infers the type from the field, so the casts can go, provided the project compiles against an SDK level whose `findViewById` is generic. I should confirm that before I rely on it. The other activities get the same cast removal, along with named constants in place of magic numbers and clearer parameter names. There is nothing new to test. A manual share from both screens should still open the chooser with the image attached.